In StartFormulateOp, the loop that collects scheme ids from evaluation objects stores each object's activity in a variable named `activityDy1`. The name gives no hint of what it holds or where it comes from. Rename it so readers can follow the code, with behaviour unchanged.

Inside this loop, each evaluation object that is not null gives its "activity" dynamic object. If that activity is null, the loop moves on. Otherwise the activity's "scheme.id" is added to schemeIdList, which is then passed to querySchemeByIds. The variable is called activityDy1, and the trailing 1 suggests a sequence or a sibling variable that does not exist. I am renaming it evalObjActivityDy so the name says where the value comes from: the evalObj's activity. I am not restructuring the loop or inlining the lookup, because the null check needs a named local.

This is only a rename within one method. The null skip, the key "scheme.id", and how the list feeds into the scheme query all stay the same. I still need to check that no other local in the method already uses the new name. Existing tests on scheme collection should pass without changes. At most, one test could check that evaluation objects with a null or missing activity are skipped.